A form cell lays out its grid wrongly: each control lands on its own line, so a two-by-two grid shows as four single-control lines. Each grid row should appear as one line, with its controls in column order, whatever order they were added in.

Today the layout loop in ContentFormView groups visible controls under a key of getRowIndex() * 1000 + getColumnIndex(). Only controls sharing both row and column share a key, so almost every control gets a list of its own. The loop over rows.values() then builds one line per list, which splits a grid row into separate lines. I'll key on the row index alone so all controls of a row share one list. Row order probably still depends on how the rows map orders its keys, which is worth a look. Within a row, add order is not column order, so I'll insert each control in column position. I walk back from the end while the previous entry's column is strictly greater. Controls with equal columns keep their add order, and already-ordered input appends at once. A full sort after grouping would also work, but the insert keeps it in one pass.

A test should build a two-by-two container with controls added out of column order, for example b at (0,1) before a at (0,0). It should then check that the form panel has two lines of two labels each, reading a, b and c, d.